The search hint screen does not build. Its source points at helper classes, binding fields and library calls under names that do not exist in the project: the event bus call, the Rx timer and callback helpers, the RecyclerView item decoration call, the exposure view model's collections, and a GridLayoutManager built without a context. The screen should compile against the real project classes and libraries and keep its current behaviour. Keyword clicks should still post the history event. Popular dramas should still fill the grid and schedule their delayed exposure reports. Without this, nothing depending on the search screen can be built.

Right now the fragment wires up the recommend grid, the hot and history keyword containers, and two subscriptions to `hintViewModel`. One subscription rebuilds the history chips. The other fills `mAdapter` with popular `ShortPlay`s and, for each item, starts a one-second timer that reports an exposure once. Almost every external reference in this file fails to resolve. `v_2.c().d(...)` is meant to be a bus post. `f_2(timer, callback, Functions.c, 1).b()` is meant to subscribe a timer. `Functions.e` and `Functions.d` are meant to be the default error handler and the empty completion action. `recommendList.i(...)` is meant to add an item decoration. The imports name classes such as `GridSpacingDecoration`, `rx.Stream` and `rxandroid.MainSchedulers` that are not part of the project.

To fix it I map each one onto its real counterpart. The bus is greenrobot's `EventBus.getDefault().post`. The completion pair is `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Decorations go through `addItemDecoration`, and `GridLayoutManager` needs `requireContext()` along with the span count of 3. For the helper classes in `app.callbacks`, I import the real types under aliases: `ItemSpacingDecoration`, `ItemShowAction`, `DispatchLambda`, `ItemSensorData`, `CallbackDispatcher`, and `NativeAdRender` from `render`. Rx `Observable` and `AndroidSchedulers` get the same treatment. Renaming every use site would also work, but aliasing keeps the body readable and keeps this fix small. A later pass can drop the aliases.

The exposure scheduling should follow the pattern `ExposureViewModel` already uses for banners. That code calls `Observable.timer(1000L, MILLISECONDS).subscribe(CallbackDispatcher(action, kind))`, stores the disposable in a per-key map, and adds it to `disposables`, which `onCleared` clears. So here it becomes `timer.subscribe(callback)`, with kind 12 for the item action and 11 for the recommend lambda, which matches how `CallbackDispatcher` dispatches. The map and set names must match the view model's real fields. The per-book check uses `exposedBooks` and `bookTimers`. The recommend-id check uses `exposedItems` and `pendingItems`. `disposables.b` becomes `add`. The sensor data is built with named arguments (`indexInGroup`, `indexInPage`, `uiType`, `bookId`, `recommendId`) so the two index values cannot be swapped by mistake. Its key is `bookId`, which is the short play id as a string.

Some behaviour has to stay exactly as it is. The book key means each drama gets its own timer. Every item shares `recommendId`, so at most one recommend timer is pending per key, however many items arrive. A second emission of the same list must not schedule duplicates while timers are pending. An empty list hides the title but still goes to the adapter. The title view's binding field is `recommendTitle`, not `searchRecommendTitle`, so that reference changes too.

Outside this file, `CallbackDispatcher` needs its kind 9, 10 and 12 branches to cast the timer's emitted value to `Long` before invoking the show actions, and `ExposureViewModel` and `SearchHintViewModel` need to move onto the real `CompositeDisposable`, `BehaviorSubject` and Room APIs. `clearHistory` and `removeKeyword` also need to exist on the view model. I should still check that `SearchRecommendAdapter` and the binding classes expose the members used here.

A test should check these things. Clicking a hot or history keyword posts `HistoryEvent` with that keyword. A popular list produces one item timer per book and a single recommend timer, each stored in its map and in `disposables`. Emitting the same list again within the one-second window adds nothing. An empty list hides `recommendTitle`. Clearing the view model disposes any pending timers.